Once a member has bound an inviter's code, reopening the invite-award screen should no longer offer the inviter-code input. The inviter-code row should be hidden entirely, and the member's own code should still show in its own labelled row. Tests should guard this so it does not regress.

The existing test in MemberCentreTest binds an inviter code on InviteAwardActivity. It waits until the activity is finishing, then checks that the member's invitep_code is 2 and the inviter's points are 10. It never reopens the screen. So nothing checks what a member who is already bound sees next time. That is the case where a stray input field could let them try to bind again, or could leave a confusing layout. I am extending this test rather than writing a new one, because it already has the bound state set up.

After binding, the test opens a fresh InviteAwardActivity through the runner. It waits up to 10000 ms for rl_invite_p_code to become GONE, since the state probably loads asynchronously. It then asserts that invite_code_et is not shown, that my_code_tv is shown, and that my_code_tv's parent is rl_my_code, which pins it to its labelled row. This needs assertFalse imported. Whether the activity already behaves this way still needs a look when I run it.